The logger drivers look up user-facing and log messages with bare numeric IDs, for example OMessageLibrary.getMessage(4021) and getMessage(1010). Nothing at the call site says what message is meant, so it is easy to pass the wrong number, and hard to check or search how a message is used. Every lookup in this logger class, and in its sibling USB logger classes, should name the message it wants. The logged text and the thrown errors must stay exactly as they are today.

In this class three kinds of lookup pass raw integers to OMessageLibrary.getMessage. The disabled-temperature-channel path sets the raw value to 10 and logs message 4021 followed by that value. The calibration read logs message 1010 when readEEPROMData returns null. readEEPROMData throws OException(2, 1010, getMessage(1010)) in two places: when an EEREAD block fails, and from the catch-all around the loop. A reader has to go to the library to learn that 4021 means "temperature channel disabled, set to ten" and 1010 means "could not read EEPROM data".

I plan to give those IDs named constants on OMessageLibrary, TEMP_CHAN_DISABLED_SET_TO_TEN and COULD_NOT_READ_EEPROM_DATA, and use them at each getMessage call. I could keep private constants in each logger, but the same numbers repeat in UF266, UF270, UF275, UF284, UF285, UF309 and the UX100 base. Those also use 2104 and 2012, so the names belong in the library. I leave the numeric error code given to the OException constructor as 1010. That code is a separate value that callers may key on, and it is out of scope here. The new constants must hold the exact old values, or the lookups will return different text.

Behavior must not change. A test should check that each new constant equals its old number, and that getMessage returns identical text through the constant and through the number. It should also check that a failed EEPROM read still throws severity 2 with code 1010.